The J piece's check for whether it can drop one row gives wrong answers. It picks which cells to probe from the piece's kind instead of its current orientation, so a rotated J can be reported as blocked when it can fall, or free when it cannot. The S piece has the same fault. The method's doc comment also describes a rotation check rather than a one-row fall check. Separately, the grid queries in these piece classes use several names for the same two operations, which makes the probes hard to audit. The fall check should follow the current orientation, and the grid calls should use one consistent vocabulary.

`canRotate` in `TetrominoJ` reads the piece's `x` and `y` and the shared `BitBoard`, then switches on `kind` to decide which cells under the piece to probe. Each case checks the row limit first, with `y2 < 38` before the two-row-down probes and `y2 < 39` before the single-row probe. It then tests the cells directly beneath that orientation's footprint. Those cases are laid out per orientation (0 through 3), but the selector is `kind`. For a J, `kind` is probably the same for every instance whatever its rotation, so the method likely always runs one branch, or the default branch that leaves `valid` true. A J lying on its side would then be checked with the footprint of some other orientation.

The fix at the root is to switch on `rotation`. That is the field the case bodies were written for, and it is what the `Tetromino` class already switches on in its own version of this method. The movement check above it is keyed on `dir` and gets no logic changes. Its probes only move to the new grid method names.

The method's name and its doc comment disagree with what it does. The comment speaks of the cells the next orientation needs, but the probes only look at cells below the current footprint, which amounts to asking "can this piece fall one row". I am keeping the name `canRotate`. It overrides a method on `Tetromino2`, so renaming it would mean changing the base class and every caller, and that is beyond this fix. I am rewriting the comment to describe the fall check and keeping the explanation of the 38 and 39 guards. `TetrominoS` carries the same `kind`-for-`rotation` mistake and the same misleading comment, so it gets the identical correction.

The grid API is being unified across the piece classes at the same time. Some classes call a two-argument `isBlocked` for one cell and a three-argument `isBlockedAt` for a masked run of cells starting at a column. `Tetromino` and `TPiece` instead use a three-argument `isOccupied` for the masked form. I am standardising on `isOccupied(x, y)` for a single cell and `testMask(mask, x, y)` for a run, where mask 3 covers two cells and mask 7 covers three. This is the same rename across every piece class. `Tromino`'s row helper also becomes `isBelow`. Any remaining caller of the old names still needs a look.

The edge cases sit in the bounds. For the single-row case 0, `y2 < 39` is checked before `y2++` and before `testMask(7, x2 - 1, y2)`. That three-cell run starts at `x2 - 1` and spans to `x2 + 1`. The other cases need `y2 < 38`, so that `y2 + 2` stays inside row 40. Case 2 masks three cells one row down and then checks the pivot column two rows down. Cases 1 and 3 probe a single side cell one row down and then the pivot two rows down. I am leaving those offsets as they are and only fixing the dispatch.

A test should place a J in each of the four rotations and put a block directly under each footprint cell in turn. The fall check should then return false, and it should return true when the cells beneath are clear. It should also show that the answer changes with `rotation` while `kind` stays the same. A piece whose lowest cell sits at row 39 must report false without probing outside the grid, and one sitting one row higher must still report true. The same cases should run against the S piece.